Code that holds a LogManager cannot record an error line into the simple log that gets uploaded. Callers have to reach past it to the lower-level logger. The manager should let callers write error entries directly, so those entries end up in the uploaded simple log.

LogManager currently only sends logs. sendHttpLog fixes its cutoff when it is called, and sendSimpleLog uploads the simple log. Through collector and loggerApi it has no way to put an entry into that log. So any place that wants an error recorded for upload has to import uz.mytaxi.logger.api.Logger itself and know which level tag to pass. I want a small `e(message)` on LogManager that delegates to Logger.write with the "E" level and no throwable. The write path then stays in one place, next to the upload that reads it.

I am not adding a separate buffer or going through LoggerCollector. The simple log is probably whatever Logger.write appends to, and writing anywhere else would leave entries out of the upload. The call is synchronous and does not use scope, so it should be cheap, but that depends on Logger.write and still needs a look. A test should check that a message passed to e shows up with level "E" in the content sendSimpleLog would upload.